The result screen for a failed cleanup uses vaguely named intent extra keys, extraParam1Key and extraParam2Key, for the task id and the extra value it receives. Its static start method also takes a parameter named sc for the scene type. Anyone reading how the screen is launched or how it restores its state has to trace the code to learn what each parameter and extra holds. The keys and the parameter should have names that say what they carry. Launching the screen and the values it reads back must not change.

The activity has five private static final key strings, all built through StringResolver.resolve. Three have clear names: logTag, extraTypeKey and extraSourceKey. The other two, extraParam1Key and extraParam2Key, have generic names. The static start method puts the type, the scene byte, the task id and the extra value into the intent under these keys. Later the activity reads them back with getByteExtra and getIntExtra into sceneType, taskId and extraValue, defaulting to 0. The fields already have clear names, but the keys and the start parameter sc do not, so a reader has to match them by position.

I will rename the two keys to extraTaskIdKey and extraValueKey, after the fields they fill, and rename sc to sceneType. The other option is a comment on each key. That would leave the writer in start and the reader in the setup code joined only by names that mean nothing. The keys are private, so only this class uses them. The rename has to be made at both the putExtra calls and the getIntExtra calls, or the extras stop matching. The values given to StringResolver.resolve stay as they are, so the actual key strings do not change. Intents built before and after the rename stay compatible. The signature of start keeps the same types and order, so callers do not need to change. A parameter name is not part of the call site in Java.

A good check is a round trip. Call start with known values for type, scene, task id and extra value, catch the intent it launches, and assert that the activity reads back the same taskId, extraValue and sceneType. It should also assert that missing extras still fall back to 0. This would catch a key renamed on one side only.